When a SIEM server's batch cannot be prepared before sending, for example because it has no event format, the failure is silently swallowed. Nothing is logged and the server's statistics show no failed events. These failures should be logged per server and counted, so misconfigured servers become visible.

Right now `send` submits one `sendToServer` task per entry and then waits on each future. Any exception is caught and dropped, with a comment saying it was already logged inside `sendToServer`. That holds only for failures during the actual send. If filtering or formatting throws first, for instance with a null event format, the exception reaches the future as an `ExecutionException`. Nobody logs it and `statistics` never records it, so `getEventsFailed` stays at zero.

I'll iterate by index so each future maps back to its `snapshot` entry and its `siemServerId`. On `ExecutionException` I log the cause and call `statistics.recordFailed` for that server. `InterruptedException` is a different case: I restore the interrupt flag and return rather than keep waiting. This depends on `futures` and `snapshot` being built in the same order, which I should confirm. A test should configure a server with a null format, send one event, and assert that one failure is recorded.